Through IPersistCustomFeaturesExtensionProxy, the check that reads an IStream and reports back through a boolean[] canLoad out-parameter does not seem to deliver the right result to Java callers. Callers need that flag to be marshalled correctly so they can decide whether custom features can be loaded.

The member descriptor takes an IStream and a boolean[]. The canLoad Param has type code 16395, which is probably a by-reference boolean, so a value is meant to come back from the COM side. Its third constructor argument, which probably holds the parameter's direction or flags, is 2. That is the same value the stream input uses. So the interop layer probably marshals canLoad the way it marshals stream and never copies the result into the caller's array. I will change only that flag to 6 and leave the type code, the IStreamProxy binding and the trailing return Param alone. That keeps the fix to the one descriptor entry that is wrong, rather than touching the marshalling code that every proxy shares.

Similar by-reference boolean params in other proxies need the same review. IAddDataDialogProxy's show "ok" param also has a wrong flag, but its correct value is 4, not 6. So no blanket replacement across proxies will work, and each member has to be checked on its own. A test should call the method through the proxy against an implementation that sets the flag, and assert that canLoad[0] reflects the value returned for both true and false.